Several calendar helpers have names that say the opposite of what they do, and that misleads anyone reading the calendar screen code. The date-record lookup on BaziCalendar2 is named as if it searched by sexagenary (干支) cycle. In fact it fetches a day's record by its Gregorian date string. The LunarConverter method called toLunar does no lunar conversion at all. It returns the first of the 24 solar terms on or after a given day. The kong-wang helper in BaziCalendar is also poorly named. These should be renamed to match their behaviour, and every caller, including the calendar fragment and its tests, updated. Behaviour must stay exactly the same.

In the calendar fragment, every grid cell fetches its day data through BaziCalendar2.lookupBySexagenary, passing a string like year+"年"+month+"月"+day+"日". That covers the selected-day detail, the first day of the month, leading days from the previous month, current-month days and trailing days from the next month. The method only returns CalendarData.recordsByDate.get(yearDate), so the key is a plain solar date and nothing about it is sexagenary. The record comes back comma-separated, and the fragment reads the weekday from field 2. The name makes readers think they must supply 干支 input, which is wrong.

The solar-term part has a similar problem. It calls LunarConverter.toLunar(dayDatas[1]+" 00:00:00") and splits the result on "年" and "月" to get the term's year and month. That method's own doc comment says it returns the first of the 24 terms on or after the day. It floors the time to the day and looks up the next term instant. The test confirms this: for 2024年2月5日 it yields "2024年2月19日 12:12:58", a solar timestamp rather than a lunar date. So I'm renaming it to firstTermFrom and lookupBySexagenary to recordForDate. I'm also giving BaziCalendar's twoBranchesFrom the conventional getKongWang name, since that is what it computes.

A pure rename is the right move here. I could add new wrappers and deprecate the old names, but these are internal static helpers, and keeping both names would keep the confusion alive. The signatures and return formats stay exactly the same, so the parsing in the fragment (splitting on ",", "年", "月") needs no change. There are no new edge cases. Null handling is unchanged too: the detail path still returns early when the record is null. The grid paths still split without a null check, as before, and I'm not changing that in this step.

Every call site has to move together, or the build breaks. That means the five calls in the fragment, the single toLunar call there, and the test in CalendarEngineTest. Other callers of these three methods elsewhere in the project probably exist, so I still need to search for them. The existing assertions are already the right pins. The 2024年2月4日 record should still read "2023年腊月廿五,...,立春,甲辰 丙寅 戊戌", and firstTermFrom should still give the 2月19日 雨水 instant. Once they use the new names, they confirm the rename preserved behaviour.